On the unit in charge's endorsement screens, comments attached to an endorsement do not load correctly, and a comment saved offline never receives its server id once it syncs, because looking a comment up by its local uuid finds the wrong row or none. Comments should list under the endorsement they belong to, and synced comments should be matched back by uuid, so that resolving comments works against the server.

In the comment DAO implementation, three queries filter on the wrong columns. getCommentListForId binds the endorsement's id against endorsementId, but the column that links a comment to its parent is entityId, so the list comes back empty or wrong. updateEntity and getEntityForUuid take a uuid yet compare it to entityId. That means after a sync the server id is written to whichever rows share that parent id instead of the one comment, and the uuid lookup returns an unrelated comment or null. The cause is a mix-up of columns, not of logic, so the fix is to point each WHERE clause at the right column: entityId for the list, and uuid for the update and the single lookup. The bindings, parameters and their order stay as they are.

I still need to check that the DAO interface declares the same queries, so the two sides agree, and that the entity really has entityId and uuid columns under those names. A null id or uuid still binds null, which matches nothing, and that is fine. A test should open the resolve-comments screen for an endorsement that has comments and show exactly its comments. It should also check that after a sync, only the row with the given uuid gets the server id.